The location picker's first row, "use my current location", has no user-journey coverage. The test suite exercises typed searches and picking a suggested place, but nothing checks what happens when the user taps the current-location row. Two outcomes matter. If location permission is denied, the list should tell the user so rather than fail silently. If permission is granted and the device has a fix, the picker should close and return the place for that position, with its coordinates, to the caller. A regression in either path would go unnoticed today.

The journey tests drive the real screens through Robolectric. Existing cases tap rows, call settle, read the row texts and check the label MainActivity shows. LocationActivity returns its choice as a JSON string under EXTRA_EVENT_LOCATION_JSON, which is probably decoded into an EventLocation. No test taps row 0, the current-location entry, so neither the permission-denied branch nor the result-returning branch is checked. I am adding one test, currentLocation, to cover both.

For the denied case I build a fresh LocationActivity without granting anything. I tap row 0, settle, and assert that the list now contains the text of R.string.location_permission_denied. Comparing against the resource string, and not a literal, keeps the check valid if the wording changes. Under Robolectric no permission is held by default, so this should take the denied branch. I still need to confirm that LocationActivity checks ACCESS_FINE_LOCATION and not only the coarse permission.

For the allowed case I grant ACCESS_FINE_LOCATION on the shadow application. I then give the shadow LocationManager a last-known GPS fix at 53.80, -1.55 and build a second picker, so the grant is in place before the activity starts. Reusing the first activity could leave stale state from the denied attempt. After tapping row 0 I use waitUntil(picker::isFinishing) and not settle, because the result comes back asynchronously and the screen finishes itself. I parse the result intent with Gson into EventLocation. The expected coordinates are 53.8008 and -1.5491, not the raw fix, checked to 1e-6. That pins down that the row resolves the fix to a place and returns that place's coordinates, not just an echo of the device position. The place lookup is probably answered by the fake backend the journey tests already use. I should check that a lookup near that fix really yields those values before relying on them.

No production code changes. The test only needs new imports: Manifest, Context, Location, LocationManager, RuntimeEnvironment, Gson and EventLocation. The existing helpers tapRow, rows, settle, waitUntil and shadowOf cover the rest.